The home screen's top bar shows search, history and the weather, but it has no clock, so the time is missing when a viewer presses UP to reach the bar. It should show the current time as HH:MM. The time should come from the server, not the device, and stay up to date while the home page is open. The home-jobs test should check that the clock appears.

Today MainActivity builds the nav and menu and holds the top bar, but nothing sets its time. TopBarLayout probably already has a syncServerTime method taking a preformatted string, and TimeUtil.currentTimeMillis gives the server-corrected time, so I only need to drive it. I format the time with TimeUtils.formatDate and SHORT_TIME_FORMAT. I still need to check that this format yields the two-digit HH:MM the test expects. To keep it current I use a self-reposting Runnable on menuBar instead of a Timer or a separate Handler. That keeps it on the UI thread with no extra objects. Rather than a flat 60 seconds, I delay by 60_000 - now % 60_000, so each tick lands on a minute boundary and the display never lags by up to a minute.

I start it in onResume with an immediate post, so the clock is correct right after returning from another screen. I remove it in onPause, so it never ticks while hidden and never posts after the activity is gone. Removing before super.onPause is harmless. Calling findViewById on every tick is cheap enough at one call a minute. The HomeJobsTest H4 step should assert that, after UP, some visible text matches two digits, a colon and two digits, alongside the existing search, history and weather texts.